In the student notes landing page, the code that prepares the create-note screen opens the "NOTES_DETAIL" preferences with a bare literal 0 for the mode. It needs a comment to explain what that number means. The call should state its private mode plainly so readers do not have to decode a magic number.

Before opening the create screen, the code clears the Singleton's selected file lists. It then calls getSharedPreferences("NOTES_DETAIL", 0) and writes keys for no note id, the user's first name as author, and CREATE_NOTES mode. The literal 0 is Context.MODE_PRIVATE. That meaning is currently carried only by a block comment and a trailing "0 - for private mode" note. I'll pass Context.MODE_PRIVATE directly, which has the same value, so nothing changes at runtime. I'll also cut the comment's now-redundant sentence about mode 0 and keep the part about what the keys set up.

The other route would be to keep the 0 and improve the comment, but a named constant documents itself and can't drift from the comment. I need to confirm that Context is imported in this file. Since the behaviour is identical, there is no new behaviour to test. A quick manual check that creating a note still starts in create mode is enough.